Response classes across the protocol model hard-code status codes as raw literals such as (short) 200, and in one handler (short) 19. The meaning of each code is unclear from the literal alone, and the same number is repeated in many files. The codes should be named and defined once, so intent is readable and consistent everywhere.

Each GraphDataResponse constructor, for both GetGraphDataAction and GetGroupGraphDataAction, passes (short) 200 to the ServerResponse super constructor. The same literal turns up in SyncValueResponse, the Refresh*Response classes, LogEventResponse's setCode call, BodyServerResponse, NotificationResponse, CombinedResponse and others. DeleteDeviceHandler also uses (short) 19 for the null-error path. None of these literals carries a name, so a reader has to guess that 200 means success. I will refer to constants on ServerResponse itself: OK for 200 and SERVER_EXCEPTION for 19. That way every subclass, including AbstractErrorServerResponse descendants, can reach them.

The values must stay the same so the wire format and any code comparing codes are unaffected. Files outside the package, such as SetWidgetPropertyResponse, need an import of ServerResponse. A quick test should check that a GraphDataResponse built through each constructor still reports code 200. It should also check that DeleteDeviceHandler.parseError with a null error still yields 19. I still need to search for any leftover raw 200 literals in files I have not touched.